The shared Robolectric test base cannot drive the home tab and details screen the way a user would. Its wait helper only drains tasks that are already due, so a RecyclerView never gets a layout pass and its items stay unreachable. Tests have no clean way to tap a list item, read a field from it, or let time pass. They also lose the controller of the main screen that `launch()` opens, so they cannot pause or resume it. Browsing and watching tests need all of this.

Today `await` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, with a ten-second wall-clock limit. `idle()` runs only what is already due on the paused main looper, and the app clock never moves forward. A RecyclerView's layout is posted for a coming frame, so `findViewHolderForAdapterPosition` keeps returning null and no item can be clicked. `next(type)` builds the activity with `setup()` and returns only the activity. `launch()` calls it for `MainActivity`, so the controller is dropped and a test cannot later pause, stop or resume the main screen, for example to come back to it from the details screen.

The fix for the clock is to let `await` move it forward a little on each try. I keep the existing `idle()` and check the condition right after it, so anything that is already satisfiable returns without the clock moving. Then I call `idleFor(Duration.ofMillis(1))` and check again. Advancing by only one millisecond per try keeps the app clock close to where the test expects it, so timers such as reward or unlock countdowns do not fire early. Jumping by a whole frame or more would risk that. The existing ten-second limit still bounds the loop. Tests that do want time to pass get an explicit `wait(Duration)` that calls `idleFor`.

For the lists I add `clickItem` and `item`. Each scrolls to the position, awaits the view holder, then either performs a click on `itemView` or looks up a child view by id. Scrolling first matters because positions off screen are not bound. `text(View)` casts to `TextView`, so it fails loudly on any other view type, and that failure is acceptable in a test. I split `next` into `nextController`, which returns the controller after `setup()`, and keep `next` as a thin wrapper so existing callers do not change. `launch()` stores its controller in a static `mainScreen`. It is static like `backend`, and each launch overwrites it, so it always means the most recent launch.

The new watch tests rely on all of this. They open the home tab and await its adapter and banner. They click the category tab at position 4 and read title and count text from item 1 of the list. They presumably also drive the details screen and use `mainScreen` to resume home. A test should pin down that a list item becomes reachable through `await` without a real frame, and that `wait` fires delayed work.